The tax detail screen's view binder, and several other screens' binders, look up their views through `R.ViewId.*` constants. View ids in the app's resource class live under `R.id`, so these lookups do not resolve against the real ids. The affected screens include tax detail, add tax bill, password reset and settings, sub-accounts, trade details and analysis detail. They cannot bind their title, back button and form fields. Every binder should refer to the ids the way the resource class actually exposes them, so these screens build and bind their views again.

`TaxDetailActivity$$ViewBinder.bind` walks eight fields: company, bankEin, address, phone, bankName, bankNumber, tvTitle and ivBack. For each one it calls `finder.findRequiredView` and then `finder.castView`, and both calls take an id written as `R.ViewId.<name>`. Android's resource compiler puts view ids into the nested `R.id` class. The generated `R` class has no nested `ViewId` class, so these id references do not compile. That breaks the binder for the whole screen, not just one field.

The fix is to qualify each id with `R.id` and keep everything else the same. That covers the field names, the order of lookups, the human-readable "field '...'" messages, and the casts. I could add some `ViewId` holder that forwards to the real ids, but `R` is generated, so that is not a real option. Switching these screens to manual `findViewById` calls would also work. It would rewrite far more than the broken qualifier, though, and drop the binder's clear failure message. That message names the quoted field when an id is missing from the layout.

The same `R.ViewId` pattern appears in the other binders, so I am changing them together. These include `AddTaxBillActivity`, `ResetPassWordActivity`, `SubAccountActivity`, `PasswordSetting`, `TradDetailsActivity` and `AnalysisDetailActivity`, plus probably a few more. In `AddTaxBillActivity`, the save and back views also attach a `DebouncingOnClickListener` that calls `onViewClicked`. Only the id qualifier changes there; the listener wiring is untouched. I still need to search the project for any remaining `R.ViewId` references. I also need to confirm that each id actually exists in the matching layout: `company`, `bankEin`, `address`, `phone`, `bankName`, `bankNumber`, `save`, `tv_title`, `iv_back` and `tv_right`. A wrong name would now reach the layout lookup instead of failing earlier.

A test should do two things. First, it should inflate each affected activity and check that every bound field is non-null and of the expected view type. For the tax detail screen that means the six form fields plus the title and back views. Second, in the add-tax-bill screen, it should check that tapping save or back still reaches `onViewClicked` exactly once for a single tap.